The render path is hard to read because its names say the wrong thing. Ball's render takes a float called "time", but it is really a layer value from -1 to 1 that decides which side is drawn and how strongly the ball is tinted. The touch callbacks have anonymous parameters (i, i2, i3, i4), the atlas lookups carry casts that add nothing, and a particle-size local just copies another value. Rename and tidy this code so it says what it means, with no change to behaviour, so the next person editing rendering or input does not misread it.

Right now Ball.render(gl, batch, time) passes "time" to drawFaded and then calls applyTint((1 + time) / 2). The comment explains that this maps -1..1 onto 0..1, so layer 0 gives 0.5. That range is a layer or gravity side, not a clock value. The actual frame delta comes separately from GameApp.context.clock.getDelta() for the death effect. With both a "time" and a real delta in the same method, the parameter name is an easy trap. The Renderable interface, where the parameter is called "delta", has the same problem. SawBlade compares its direction against the sign of that same value. I'll rename the parameter to "layer" in Ball, match the interface javadoc, and reword the comment. I'm keeping the arithmetic exactly as it is.

In the same pass I'm making some smaller fixes. The touchDown and touchUp overrides get the standard screenX, screenY, pointer and button names, which are probably what the listener interface uses. The (TextureAtlas) cast on getAssetManager().get(..., TextureAtlas.class) goes, because the call already returns the type asked for. The other atlas and sound lookups need the same cast removed, and so do the places that repeat this pattern. In the particle loop, particleHalfSize is just bodyHalfSize, so the box shape can use bodyHalfSize directly. I also thought about giving fragments their own size constant. I decided against it: the code never makes them differ, so adding a knob now would only suggest a feature that doesn't exist.

All of this is meant to keep behaviour the same. The risk is a rename that misses a caller or an implementor of Renderable. Parameter names don't affect overriding, so it will compile either way, but any implementor left with an old name like "delta" will stay misleading and needs a look. Tests should confirm that rendering is unchanged. In particular, applyTint should still get 0 at layer -1, 0.5 at 0 and 1 at 1. The fragment bodies should still be box shapes sized from bodyHalfSize, and both touch handlers should still return false.